On the Learning screen, a long press on record swaps in the stop control even when the recorder fails to start. The user ends up with a stop button for a recording that isn't running and gets no hint anything went wrong. Only a recording that actually started should switch the controls.

Today the long-press handler for word_card_record vibrates and calls Learning.startRecording. It then hides recordButton and shows shareButton no matter what happened. startRecording is void and catches every exception with only a printStackTrace, so the listener cannot tell a failed prepare or start from a success. Pressing stop afterwards would act on a recorder that never ran. That code path in LearningClickListener still needs a look. The onDestroy cleanup that keys off shareButton being visible would also misfire.

I'll make startRecording return true once start succeeds, and false from the catch block after showing a short toast with R.string.text_record_failed. The listener then swaps the controls only on true, so the button stays as record on failure. The vibration still fires either way. I prefer this to catching in the listener because the failure handling stays in one place. A test should force the recorder to fail and check that recordButton stays visible, shareButton stays hidden and the toast appears. On success the swap should still happen.